Each job test class keeps its own copy of two helpers: one that makes a fresh resident ID number for real-name verification, and one that taps the confirm button of the latest popup. The copies have drifted apart. The cards test builds its number from the clock in a way that does not keep to a fixed region and birth date. Because every class counts on its own, numbers from different classes in the same run may coincide. The server refuses an ID already in use. One shared source of numbers and one confirm action are wanted for all the tests.

Today CardsJobTest's idCard() appends seven digits from System.nanoTime() plus a counter to "1101051990". Those digits cover the month, the day and the sequence, so the birth-date part is arbitrary. AccountJobTest, MoneyJobTest and EntryJobTest each have their own generator with their own counter. Nothing coordinates them across classes, so two tests in one run can hand the server the same number, and the server rejects a number already in use. The confirm() helper is also copied word for word in CardsJobTest and AccountJobTest, and MoneyJobTest has it as confirmPopup().

I am moving both helpers into AppDriver. The number comes from one synchronized counter, and the caller passes the 14-digit region-and-birth prefix. A single counter makes numbers unique across classes within a run as long as the run asks for fewer than 1000 numbers, since the three-digit suffix wraps after 1000 calls. Passing the prefix lets MoneyJobTest keep its "33010619850230". For cards I use "11010519900230", the same prefix as AccountJobTest. I am not keeping per-class generators with different prefixes: that would only hide the collision problem, not fix it, and the check-digit code would stay copied in several places.

In CardsJobTest, verifiedUser calls idCard with the prefix, and the local confirm() and the ShadowDialog import go away. The class still needs AppDriver's idCard and confirm in scope, probably through static imports, and I need to check that. A test should pin down that verifiedUser still gets apistatus 200 from realNameAuth, and that running all the job classes together gives no refused ID.